When I edit an existing entry in the profile's payment history, the edited entry jumps to the end of the list instead of staying where it was. Edited entries should keep their place so the list order stays stable and matches each entry's stored position.

Right now the save path for an existing entry sets item's pos to Position, removes the old element at Position from getArrPaymentHistory(), and then appends the replacement to the end. So the list order changes on every edit of a row that is not last. The stored pos also no longer matches the index unless the edited row was already last. For new entries, pos is set to the list size before appending, which implies pos is meant to track the index. Editing breaks that.

The smallest fix is to insert the replacement at Position with add(Position, item) after the remove. That puts it back at the same index and leaves the other elements where they were. The other option the code suggests, set(Position, item), would do the same in one call, but remove-then-insert keeps the current structure and is equally correct. Because remove shrinks the list, Position is at most the new size, so inserting there is valid even for the last row. The comment needs to say "inserted at the same index" rather than "appended". A test should edit a middle entry and check that the list order is unchanged and that each element's pos equals its index.